When the JCP/JCO T31 device panel is rotated, or otherwise recreated, it closes itself instead of staying on the device the user opened. The HI3518EV300 panel already survives rotation. The T31 panel should survive it the same way, so that turning the phone does not throw the user back to the device list. A test should guard this so it does not regress.

The T31 panel gets its device from an id in the launch intent. In onPrepare it pops the DeviceEntity for that id out of TimedObjectCache and finishes when the result is null. Because pop removes the entry, a recreated activity that reads the same intent finds nothing and finishes at once. The fix is to keep the device in the instance state. onSaveInstanceState will write deviceInfo as JSON with Gson, and onCreate will read it back when savedInstanceState is non-null, before onPrepare runs. onPrepare then only pops from the cache when deviceInfo is still null. Peeking instead of popping would also work, but the entry is timed and would probably expire, and it would linger in the cache, so saved state is the sturdier choice. An edge case is when saved state exists but its JSON is null or empty: deviceInfo stays null, and onPrepare falls back to the cache and finishes as before.

For the test, I extend the existing rotation test in DeveloperScreensTest and rename it to cover both panels. It launches the T31 panel through its launch method, builds it from the captured intent, recreates it and asserts it is not finishing.